The text layout builder returns wrong layouts in several ways. Its shared layout cache confuses builds that differ only in width or auto text size, so width searches and auto-sized text can get a stale layout back. Applying an auto text size can change a paint that an earlier layout still uses. Measuring fails when the text is null. Recording a picture reads past the last line and only ever measures the first line. Narrowing to the smallest width that keeps the line count settles on a width that is too wide. All of these should produce correct layouts.

Right now `buildLayout` uses `params.hashCode()` directly as the `layoutCache` key, both for the lookup and the `put`. But the layout also depends on the local `width` override and on `autoTextSize`, and neither is part of `params`. The width-narrowing loop near the end calls `buildLayout()` again and again with the same params and a different `width`. So once the first build is cached, every later probe gets that same layout back, and the `lineCount` comparison means nothing. Auto-sized text has the same problem. I'll build one key by folding `width` and `autoTextSize.hashCode()` into the params hash with the usual 31 multiplier. I'll compute it once before the lookup and reuse it for the `put`. I'll also update the two comments that call the params hash the key. I prefer this to making the params object carry width and auto size, because those are per-build values. Adding them to the params would blur what the params hash means.

The paint issue: after a build, `paintDirty` is set so that the next setter copies the paint before changing it. The auto-size branch, though, writes `paint.textSize` inside `buildLayout` itself, with no setter involved. That changes the paint a cached or returned layout is still holding. I'll call the copy-if-shared helper just before the line-height branch, so any paint change during the build goes to a fresh copy. I still need to check that the helper is a no-op when the paint isn't shared, so ordinary builds don't copy for nothing.

`Layout.getDesiredWidth` is given `params.text`, which can be null, in both the AT_MOST and UNSPECIFIED branches. Passing an empty string instead gives a desired width of zero. That then goes through the existing clamping.

In the picture-recording block, the loop runs `1..layout.lineCount`, which includes `lineCount` and so is one past the last valid line index. It also calls `getLineRight(0)` on every pass, so the maximum is always the first line. I'll use `1 until layout.lineCount` and read `getLineRight(line)`.

In the binary search, when a probe at `currentWidth` keeps the line count, the loop stores `right` as the target. But `right` is the top of the range, not the width that was just shown to work. It should store `currentWidth` and then keep searching below it. The else branch's `currentWidth + 1` already looks right.

Tests should pin down the following. Two builds with the same params and different widths return layouts of different widths, with the cache enabled. A different auto text size is not served from the cache. A paint held by an earlier layout keeps its text size after an auto-sized build. Null text under AT_MOST and UNSPECIFIED builds without throwing. A multi-line layout with picture recording records the widest line's width and does not throw. The narrowed width is the smallest width that keeps the line count.